On the dashboard's words map, tapping a topic card that has subtopics records the tap but does nothing else. The subtopics never open, so the user cannot reach a lesson from that card. This is seen, for example, after adding a course and closing the courses screen. A tap should log the click and then open the topic the same way a normal card tap does.

Right now the card with subtopics gets an AlphaTouchListener, and its touch filter logs the tap through TopicClickLogger.onProgressClicked and then returns false. The old comment assumes that returning false lets the touch carry on to the card. In practice the listener keeps the touch, so the card's own click never fires and the topic does not open. Rather than trying to make the listener give up the touch, I'll have the filter do the card's action itself. After logging, it returns the result of onTopicClicked(topic, index, mainRoot, v). The log call stays first, so every tap is still recorded with the same arguments. I'm assuming onTopicClicked returns a boolean that suits the filter, and I'll check that it doesn't log the click a second time.

I also need to check whether anything else attaches a click to cardWithSubtopics, because that would now open the topic twice. The test should cover the full path: add a course, close the courses screen with its back button, tap the topic card on course 2's map, and open a lesson. It should then assert that reviewAppID is 2, that a VocabularyGameFragment is shown, and that the word "perro" appears.